The Tests screen gets its state mixed up in three ways. First, if a user swipes between the Packages and Tests pages instead of tapping the tabs, Apply and returning to the screen still refresh the list from before the swipe. Second, after one Book Now, every later cart refresh, even one triggered by plain add-to-cart, sends the user on to member selection again. Third, a health-condition filter from an earlier session carries into a freshly rebuilt filter panel. Each page, action and filter should reflect only what the user did most recently.

Right now `isPackages` decides which list Apply and onResume reload, but the pager's page-change listener only restyles the tabs and calls `getPackages()` or `getTests()`. It never touches the flag, and the comment in the tests-tab setup says so outright: the pager page alone does not set it. So after a swipe the flag is stale. I'll set `isPackages` to true for position 0 and false for position 1 inside the `lastpost != position` branch. I'm keeping it inside that guard because, as the nearby comment notes, a tab tap has already made `lastpost` equal to the position via setViewPager. Tab handlers presumably set the flag themselves. I'll also update the comment so it says swiping sets the flag too.

`isBook` is set by the Book Now handlers and read in the Order/Cart success path to call `setMember()` when CARTCOUNT isn't empty. Nothing in that path clears it, so it stays true and the next unrelated cart response navigates again. The fix is to treat it as one-shot. I'll clear it as soon as the success branch consumes it, before the CARTCOUNT check, so a booking with an empty cart doesn't leave it armed. I'll also clear it in the non-success branch and in the failure callback for "Order/Cart", next to where the stored cart is already reset. Clearing it in the response handlers, not at the start of each request, keeps the Book Now handlers unchanged. The tradeoff is that overlapping cart calls could race. That seems acceptable, but it's worth a look.

`setFilter()` clears and rebuilds the health risk and health condition flex views. It doesn't reset `testcondition`, so a condition selected before the rebuild still filters results even though no chip shows it. I'll reset it to an empty string at the top of `setFilter()`. I should check that the empty string matches how the request builders treat "no condition". I also need to check whether a similar selection variable for health risks has the same problem. I'm not changing that here.

Tests should cover three things:
- After swiping to Tests and then resuming or applying a filter, tests reload, not packages, and the same holds in reverse.
- After Book Now completes, a later add-to-cart response does not call `setMember()`. The same goes for when the cart call fails or returns non-success.
- After `setFilter()` runs, a query sends no stale condition.